The Bluetooth runtime-permission check in BLEManager is copied as the same long inline condition in about nine places: scan start and stop, connect, service discovery after connecting, characteristic read, write and notification setup, and reconnection. Each copy tests both the Android 12+ version gate and the granted state. That makes the class hard to read, and it is easy for one copy to drift from the rest. I want all these guards to share one definition of "we lack this permission" and to keep today's exact behaviour: before Android 12 the permission counts as granted, and each caller's failure handling stays as it is.

Right now every guarded Bluetooth call in BLEManager opens with the same inline expression. It checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and that ActivityCompat.checkSelfPermission(mContext, ...) does not return PackageManager.PERMISSION_GRANTED. Only the permission differs. It is BLUETOOTH_SCAN in the scan-start path and in stopScan. It is BLUETOOTH_CONNECT in the connect path, the discoverServices call in the connected callback, readCharacteristic, writeCharacteristic, the data-sending method, setCharacteristicNotification, and the reconnect routine. What happens when the check fails also differs by site. Scan start reports ErrorCode.PERMISSION_DENIED through mScanListener. Connect reports STATE_DISCONNECTED with PERMISSION_DENIED through mConnectionListener. Reconnect logs "蓝牙连接权限被拒绝，无法重连". The rest just return.

Nothing is broken. The issue is that the version gate and the grant check are welded together nine times. If one site ever loses the SDK check or flips the comparison, it behaves differently on older devices, and you only find that by reading each long line closely. The rule itself is "these permissions only exist from Android 12 (S) on, so earlier systems count as granted". It should be written down once, with a comment saying why.

I'll add a small private helper, lacksPermission(String permission). It returns true only when the device runs S or later and the permission is not granted. Then each site calls it with its own Manifest constant. I prefer this to two separate methods like hasScanPermission and hasConnectPermission. One parameterised helper matches how the existing code already varies only by the permission string, and it still reads clearly at the call site because the constant sits right there. I'm also not hoisting the failure handling into the helper. Each caller reacts differently, with a scan-failure callback, a connection-state callback, a log line, or a silent return. Folding those together would change behaviour, and I don't want that in this change.

The helper has to give exactly the same answer as the old expression. It keeps the && order, so the version check still short-circuits and checkSelfPermission is never called below S, the same as now. It reads mContext the same way the inline code did, so any place that ran with a null context before gets no new null handling and loses none. Some guards sit after side effects, such as characteristic.setValue in writeCharacteristic and in the send path. Those stay where they are, because only the condition changes and not where it is placed. The method is an instance method, so it works inside the GATT callback and the reconnect runnable that already used mContext.

No other file needs to change. The Build, ActivityCompat and PackageManager imports are still used, now inside the helper. I should still grep the class for any leftover inline copy of the old condition so the helper really is the single source of this rule.

For testing, the useful thing to pin down is the truth table of the helper, with SDK level and grant state mocked or run under Robolectric. Below S it returns false whatever the grant state, and checkSelfPermission is not called at all. At S or above it returns true exactly when the permission is denied. At the caller level, one test should show that startScan with BLUETOOTH_SCAN denied on S still calls onScanFailed(PERMISSION_DENIED). Another should show that connecting with BLUETOOTH_CONNECT denied still reports STATE_DISCONNECTED with PERMISSION_DENIED. That confirms the error paths are kept the same.